The in-meeting audio button doesn't tell the user which audio route is active, like headset or speaker. It should name the current route and update when the user switches routes from its picker, so people can see where their sound is going.

Today the audio_device button in the meeting screen opens the route picker, and picking a route changes the actual output. The test already checks that the wired headset route turns speakerphone off and that choosing the built-in speaker turns it on and dismisses the dialog. What's missing is any visible label. So I'm adding an audio_device_label text view beside the button. It should read the Headset string when the wired headset route is active and the speaker string after switching to the built-in speaker. The label has to be driven by the route the meeting actually ends up on, not by the picker click, so it stays correct when a headset is plugged in.

In InMeetingControlsTest I'll extend the existing route test. After the headset route is confirmed, the test calls idle() and asserts the label equals getString(R.string.Headset). After the speaker choice it calls idle() again and asserts the speaker string. Comparing against the string resources keeps the check independent of locale. The layout, the label binding and the Headset and speaker string resources still need checking or adding elsewhere in the project.